Several flaws show up around an answered peer call. Tapping answer twice quickly can build a second connection and send the caller a second answer signal. After the call ends, the phone's audio stays in call mode instead of going back to normal. A ringing call whose JSON has explicit null for ended_by or direction gets non-null text for those fields instead of null. Each of these should behave correctly, and the existing peer call test should pin all three down.

Right now CallManager.answer only checks that state.value.call is set, so a second call to it while the first is still connecting launches the whole answer path again, with another peer connection and another answer signal. The fix is to answer only while the phase is "incoming". On the audio side, setup switches the AudioManager to MODE_IN_COMMUNICATION but keeps no handle to it, so teardown has nothing to restore. I keep the manager in a field so teardown can put the mode back to normal; I still need to check that teardown actually does that. In CallInfo.of, optString on a JSON null gives the string "null", which is not blank, so ifBlank lets it through. Checking isNull first is more direct than matching on the literal text.

While I'm here, onIceConnectionChange runs on WebRTC's thread and copies state without care. Using update means a reset that lands in between isn't overwritten with an "active" phase. Turning the camera on again also leaks the old video source, so I dispose it before making a new one.

In the peer call test, after the call is answered and "مكالمة جارية" shows, I call CallManager.answer again through the activity. After hanging up I count the answer signals on the server and expect exactly one. I assert the audio mode is MODE_NORMAL, and I parse a call with JSON null ended_by and direction and expect both to come back as null. That needs the Context, AudioManager and ApplicationProvider imports.